Most ways into the refer-and-earn screen open it with no referral details. The drawer label, the refer card, "Refer now" and the promo card all show an empty code and no earnings. Only the home referral card passes the server's code, link, share text, commission and total earned. Every route should show the same loaded details. Separately, the drawer's profile entry does nothing and should open the user info screen.

Right now `selectReferEarnTab` in DashboardActivity starts ReferralActivity with a bare intent. `DashboardActionListener` and `PromoClickListener` also start it bare, each on its own. Only the home referral card's handler in `ActionClickListener` (kind 2) builds the intent with `referral_code`, `share_link`, `share_text`, `commission_percent` and `total_earned` from the `DataReferral.Data` payload. The cause is that the extras are built in one call site instead of a shared one. Patching each listener would copy that block of extras several times. Instead I keep the last loaded `DataReferral.Data` on the dashboard as `referralData` and have `selectReferEarnTab` add the extras whenever that field is set. The home card handler then stores its payload on the dashboard and calls the same method, and the promo and action listeners also call it. Those listeners cast to DashboardActivity, which holds while they only live inside the dashboard.

If the referral data has not loaded yet, `referralData` is null and the screen opens as it does today, so no extras are sent. The field probably needs to be set wherever the home referral load succeeds, not only on a card click, or the other routes will stay blank; I need to check that. The profile entry just joins the `screens` and `screenViews` arrays with UserInfoActivity. The tests should click each referral route in turn and assert that the code and earnings text match the server's. The drawer test should map `navProfile` to UserInfoActivity.